On the second game screen, the "Please Wait" dialog that appears before an interstitial can hang forever. It cannot be cancelled and only closes when an ad loads, so a failed load, or starting the screen offline, leaves the player stuck. When the server sends back an unreadable reply after a tile is submitted, nothing is shown. The big tile stays open and the install is lost. The dialog should always clear, and a failed ad or a failed request should leave the player able to try again. The first game has the same problem.

Today `requestInterstitialAd` and the big-tile branch of the click handler both open a non-cancelable `progressDialog` and call `loadAd` whenever an inner ad code is set and `getTop()` is "0". The only code that closes that dialog is `onAdLoaded`, in `AdUnitLoadListener` for the preloaded ad and in the puzzle interstitial's listener. Neither listener overrides `onAdFailedToLoad`. A no-fill or network error therefore leaves a dialog the user cannot close. Offline, `AdUnitTask` is skipped, so `adUnitId` stays null, yet the taps still call `loadAd` and still show the dialog.

I want to add an `onAdFailedToLoad` to both listeners. The preload one only needs to dismiss the dialog. The puzzle one also has to put the big tile back, with `bigWhiteImage` visible and `bigWhiteRevealed` gone, because there is no ad whose close would carry the flow forward. Both load sites should also require `adUnitId != null`. Offline, that means no load is started and no dialog is shown. The alternative the code hints at is making the dialog cancelable. That would let the player walk past the ad step, and it would still leave a stale listener that could fire later. I prefer to handle the failure callback itself. A timeout would be guesswork too.

The submit path has its own dead end. `onAdClosed` clears `installRequested` once a submission starts. If `onPostExecute` then gets a non-JSON reply, or JSON without "Success", it lands in the catch, prints a stack trace and does nothing else. The big tile stays revealed and the install flag is gone, so the next ad close will not resubmit. In the catch I will show a "Request failed, please try again" toast. I will also cover the big tile again, set `bigPuzzleOpen` to false and set `installRequested` back to true. The field's doc comment then needs to say that a failed submission sets the flag again.

Two smaller problems sit nearby. The success dialog is created and shown inline, and `SubmitSuccessClickListener` starts `Challenge2Activity` without dismissing it. That probably leaks the window once the activity goes away. I will keep a reference to the dialog, pass it into the listener and dismiss it before starting the next screen. There is also no `onDestroy`, so `sound` is never released. I will add an override that calls `super.onDestroy()` and then `sound.release()`. The comments on `requestInterstitialAd` and the offline branch in `onCreate` must be updated to match.

The first game screen has the same pattern: `loadIntroAd` and the completion-ad branch, its `waitDialog`, and the `installDone` flag. It gets the same null guard and the same failure handlers, including covering the big tile again. The other screens that parse JSON and swallow `JSONException` (sign-up, login, redeem, earnings, history) should at least show the same toast. Some of them will need a `Toast` import.

For tests, I will let the fake `InterstitialAd` take a load error. In a test parameterized over both games, I set the error, open the big tile and check three things: the wait dialog (`waitDialog` or `progressDialog`, looked up by name) is no longer showing, the big cover is visible again and the reveal is gone. The error must be reset in an `@After` so other tests keep filling ads. A second test should feed the submit a non-JSON reply. It should check that the toast appears, the tile is covered and the install flag is set again. If possible, it should also check that a later ad close submits again. It is also worth checking that the success dialog is gone after its button starts the picker.